The touch listener shared by the playlist, hide-category and language lists refers to RecyclerView's adapter, view holder and row-refresh call by short, unclear names (e_2, a0_2, d) that are not the public androidx RecyclerView API this code imports. The three adapters are being moved onto the standard names (Adapter, ViewHolder, getItemCount, onBindViewHolder, itemView), so the listener must follow or the build breaks. Wanted: the listener uses the standard RecyclerView types and per-row refresh, with tap, cancel and toggle behaviour exactly as today: only the affected rows redraw.

The listener stores an adapter typed as RecyclerView.e_2, a holder typed as RecyclerView.a0_2, a bound position and a kind. On touch it switches on kind: 0 casts to PlaylistAdapter and PlaylistHolder, 1 to HideCategoryAdapter and HideCategoryHolder, and the default to LanguageAdapter and LanguageViewHolder. A cancelled gesture hides the hover highlight. For the playlist, a tap moves selectedPosition and calls d on the old index and then on the new one. For the language list it does the same with selectedIndex, guarded by the old index i2 not being -1. For hide-category it flips checked[position] in place, calls d(position), and then invokes onToggle with the position and the new checked value.

The trouble is only naming. The file imports androidx.recyclerview.widget.RecyclerView, yet it uses member names that are unclear and that do not match that library's API. The adapters that create this listener are changing together. They now extend RecyclerView.Adapter, their holders extend RecyclerView.ViewHolder, they expose itemView, and they implement getItemCount, onBindViewHolder and onCreateViewHolder with a viewType parameter. Once that happens, e_2, a0_2 and d no longer resolve here, so this file has to move in the same step.

I map d to notifyItemChanged, since every call site passes a single row index and the comments say only those rows should redraw. I could use notifyDataSetChanged instead, which HideCategoryAdapter's selectAll now calls. That would rebind every row on each tap and lose the "just those two check marks change" behaviour the comments describe, so I don't. I keep the adapter and holder fields as raw RecyclerView.Adapter and RecyclerView.ViewHolder and do not make them generic. One listener serves three adapters with different holder classes, and each branch already casts to the concrete type.

Several details have to survive. The playlist and language branches still refresh the old row before the new one. onToggle still fires after notifyItemChanged and reads adapter2.checked[position] after the flip. The -1 guard in the language branch still skips the refresh, so there is no notify with an invalid index. The hide-category branch still writes into the caller's shared array. Beyond these adapters, LiveCategoryAdapter is changing the same way, and PlaylistEditTouchListener probably also uses the old type names and needs a look. So does any other code calling a(), c(), d(), f() or g() on these adapters.

A test should pin down three things. A tap on a playlist or language row sets the new selection and notifies exactly the old and new positions. A hide-category tap flips checked at that position, notifies that row, and calls onToggle with the new state. ACTION_CANCEL changes no selection and notifies no rows. I'd also check that kind 0, 1 and 2 each reach the right adapter branch.